The date picker's lazy list builder refers to measured layout children by an unclear type name, e1_2, instead of Compose's Placeable. That makes the placement logic hard to read and keeps it out of step with the rest of the codebase. It should name the type Placeable.

In LazyListBuilderLambda the else branch casts first, third and fourth to e1_2, casts second to Ref.IntRef as the row height, and casts the receiver to d1_2 as the placement scope. It then places start at x 0, centered vertically within rowHeight. The type e1_2 is unclear. Everywhere it is used, it acts as a measured child that has dimensions and gets handed to the placement scope, which is what Compose calls Placeable. The same rename is happening in the navbar animation lambdas, the bottom sheet layout blocks, ComposeLambda and others, so this file has to follow. Otherwise it refers to a name that the rest of the code no longer uses.

I'm changing only the import and the three casts. I'm leaving d1_2 and the o0() accessor as they are, so the placement arithmetic stays the same. Behaviour should not change, so what matters is that the project still compiles. A layout test should confirm start is still placed at x 0 with y equal to rowHeight/2 minus o0()/2.